The translator's tests do not cover two situations, so a regression in either could ship unnoticed. First, when another plugin narrows a chat message's audience to its sender alone, nobody else should be offered or shown a translation, and no translation request should reach the service. Second, sign translation should still complete when the async worker pool holds a single thread, rather than stalling because the HTTP call waits on that same worker. I want both pinned down in the existing translation job tests.

The existing chat test already sets a baseline. After its messages, the endpoint has seen exactly two requests and the server output holds one "🌐 [Translation" line. That gives me a clean point to extend it. I can register a listener on the running plugin's plugin manager that trims `event.viewers()` down to the sender. Then I check that carol's next message produces nothing addressed to alice and that the request count stays at two. The listener runs at `EventPriority.LOW`, probably so it acts before the translator reads the viewers, though I should check which priority the translator listens at. Because the translation work is async, I keep the same short sleep before asserting the count. Otherwise a late request could slip past the check.

Registering the listener leaks into everything after it in that test, so it has to be the last step. It also needs to be a public static nested class so Bukkit can reflect on its handler.

For signs, the risk is a deadlock. If the HTTP client's work or its callbacks are scheduled on the plugin's async pool, a pool of one thread could block forever while the only worker waits on itself. Setting `async-thread-pool-size: 1` in the sign test's config exposes that. The test still awaits "[alice] [Sign]: hola mundo", so a hang shows up as a timeout rather than passing quietly. I only change the configuration, not the assertions, and a short comment explains the intent. The new imports for `assertFalse`, `Set`, `AsyncChatEvent` and the Bukkit event types come along with this.